In the canvas pop test, the history-save check assumes the restored item at index 0 is the mirrored one. The focused hat is saved after the frame's bag, so the check lands on the wrong item. The test should assert on the hat's mirror flag.

The test adds a frame whose first pop is a BAG, then clicks iv_convert on the focused view, so the focused hat becomes a convert (mirrored) one. It then saves history through WelvilixDBMgr.saveHistory using pops().getPops() and restores into a fresh list. Finally it asserts that saved.get(0).convert is true. The restored order probably follows the order of the pops list, with the frame's bag first and the focused hat after it. Index 0 is therefore the bag, not the item that was mirrored, so the test checks the wrong entry.

I'll point the assertion at index 1. I'll also assert that entry's type is DrawItemType.HAT, so a change in ordering fails loudly instead of quietly checking some other pop's flag. I'll rewrite the comment to say that the hat is saved after the bag. The save and restore calls stay as they are. The test then pins down two things: the mirror survives the history round trip, and it stays on the hat.